Many list screens (user list, references, attendance, outstanding, dealer users, query orders, unassigned orders and others) each build their own "No Record Found" popup when the server returns an empty list. The copies look alike but are maintained separately. The empty-result popup should look and behave the same on every screen, so it can be changed in one place.

Right now, in UserListActivity's response callback, when myList.size() is 0 the code builds an android.app.AlertDialog by hand. It sets the title "No Record Found" and an empty message, adds an "OK" button that cancels the dialog, and shows it. Then it goes on to build AdapterAlertUser and attach it to the RecyclerView. COutstand, SAttandanceActivity, ReferencesActivity, QueryOrderActivity, DealerUserList, UnAssignOrderActivity and probably more screens repeat the same block almost word for word. That is why they drift apart.

I'll route every one of these through a single call, new Comserv().UserAlert(activity, "", "No Record Found"), passing the activity as context. That removes the AlertDialog and DialogInterface imports from each screen. I could put a helper in a shared base activity, but not all of these screens share a parent I control, and a plain utility call is the smallest change. I still need to check which UserAlert argument is the title and which is the message, so the text appears where it did before. The adapter must still be set after the alert so the empty list renders. A test should confirm that an empty response shows one dismissible "No Record Found" dialog on each screen and that a non-empty response shows none.